The pie chart legend sometimes shows odd percentages such as "14.000000000000002%" instead of "14.0%", because the ratio is multiplied as a floating-point number. Each legend item should show a clean percentage that matches the ratio as stored, without trailing binary-precision noise.

Right now setData in PieChartItemView builds the percent label by multiplying getRatio() by 100 as a double and appending "%". For ratios like 0.14 or 0.07, the double product carries representation error, so the string picks up long tails of digits. The comment above says the ratio is deliberately not rounded, so 0.25 should still read "25.0%", and I want to keep that contract and not introduce rounding or a fixed decimal format.

So I convert the ratio through String.valueOf into a BigDecimal, shift the decimal point two places right, and go back to double for display. Going through the string form keeps the shortest decimal text of the double, and moving the point is exact, so the result prints cleanly while an unrounded ratio like 0.12345 still shows all its digits. A test should check that 0.25 gives "25.0%", 0.14 gives "14.0%", and 0.0 gives "0.0%".